BaseFragment does not build in its current form. It imports the R class from the wrong package, and it reads Resources by casting AndroidExtKt.resources to a kotlin Lazy and calling getValue(). The toolbar padding setup should instead go through the proper resource accessor and the app's own R. That way the fragment compiles and picks up the right dimensions.

Right now BaseFragment pulls R from com.oplus.hamlet.common. It gets Resources twice by reaching into AndroidExtKt.resources as a field, casting it to Lazy<?>, then to Resources through getValue(). That depends on the Kotlin property's backing field being a public Lazy, and it ties the Java code to how the extension is implemented. The sibling classes are also being moved to proper accessors and package names. Examples are getContentLayout() instead of contentLayout.getValue(), and app.settings.Logger. So I'll switch to AndroidExtKt.getResources(), which is the getter Kotlin generates for a top-level property. I'll also import com.oplus.hamlet.R so R.dimen.toolbar_top_padding and toolbar_divider_height resolve against the app module. Once the cast is gone, the kotlin.Lazy import can go too.

The padding math itself stays the same: top padding plus divider height. I still need to check that both dimens exist in the app module's R and that AndroidExtKt really exposes getResources(). A quick instrumented check should confirm the content's top padding equals toolbar_top_padding plus toolbar_divider_height in pixels.